When an upgrade bundle is unpacked and writing one of its files fails partway, the new version for that file is still saved in the global settings. A half-written file is left on disk. Because the version already looks current, the next run never tries that upgrade again. A failed entry should leave no recorded version and no truncated file, so the upgrade is retried.

Today the loop over the zip entries in SkyIDManager builds the target file from the part of the entry name before "@". It then puts the name plus "Version" into UpdatedVersions before it opens the FileOutputStream and copies the bytes. The comment even says the version is recorded first so that it survives a failed write. When an exception hits during the copy, the catch only stores it. The loop after the catch then writes every gathered version into SkyIDSettings.GlobalSettings, including the one for the broken file. That mismatch is the whole problem: the settings report a version whose file is incomplete.

I keep the structure and move the bookkeeping. I read the version from the name up front. I only add it to UpdatedVersions after fout.close(), once all bytes are written. I also track the file currently being written in a local that starts as null. I set it just before opening the stream and clear it after the version is recorded. In the catch, if it is still set, I delete it, so no truncated file lingers. Versions for entries that finished before the failure are still applied; only the failing one is dropped. If the name has no "@", the exception comes before the file is tracked, so nothing is deleted.

Tests should cover two cases:
- A stream that fails mid-entry should leave no version key for that entry and no file on disk, while earlier entries keep their versions.
- A clean run should record every version.

The output stream is probably left open when the copy throws, which could get in the way of the delete on some platforms. That still needs a look.